Every test class that boots the mod with Loader.load(Side.CLIENT) must first write a temporary version file and point the zawa.versionUrl system property at it. Loading the mod in tests should need no version-check setup, so each suite starts the mod with just the load call.

Today each @BeforeAll in these suites, InspectTest included, creates a temp file, marks it deleteOnExit, writes Reference.VERSION into it as UTF-8, and sets zawa.versionUrl to its URI before calling Loader.load. WorldGenerationTest points the property at a file that does not exist instead. So the mod's startup probably looks up a version through that property, and the tests feed it something local. The same boilerplate repeats across about ten classes. The duplication suggests moving it into a shared base class or helper, but that would keep the dependency on the property. I would rather have loading stop needing the stub, which means the startup version lookup has to change too; that part still needs a look.

Once the block goes, File, Files, StandardCharsets and Reference become unused imports here and can be dropped. The WorldGenerationTest case with a missing file suggests loading already tolerates a bad URL, but with the property left unset, load must still complete. The tests should pin down that the bare Loader.load succeeds, and that the existing assertions pass unchanged.